The shared test helper that drives the search pickers is too rigid for the search-form tests we want to write. Today a test can only pick a row by position from the generic picker list. It cannot choose a row by its visible name, cannot see how many rows the picker offered, and cannot drive a picker whose list looks different, such as the country/state picker. We want tests to pick entries by name and to check how many choices were offered. We also want them to be able to open and answer a picker themselves when its layout is not the standard list.

Right now `pick(Activity from, int position)` in `JobTest` does everything in one block. It takes the next started-for-result intent from `from` and starts a `SearchResultActivity` with it. It waits until the `android.R.id.list` adapter has more than `position` rows, clicks that row, and asserts `RESULT_OK`. Then it feeds the result intent back to `from` and idles the main looper. Tests that use it have to know row order, which depends on the fake data. They also cannot assert how many rows were offered, for example that a hospital picker filtered by place and specialty shows the expected count. And the country/state picker uses a different list view whose rows must be clicked through their child view, so this helper can't drive it at all.

I'll split the helper. One part opens the picker and keeps the request intent in a static field. Another checks `RESULT_OK`, hands the result back to `from`, and idles the looper. Tests like the place picker in `SearchTest` can then open the picker, click their own row, and answer it. I'll build the picker with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That way the picker can be paused, stopped and destroyed before its result is delivered, which is closer to what the real lifecycle does. Keeping the request in a static is fine because tests run one after another and each open is followed by its answer. Still, opening two pickers before answering the first would break it.

`pick` becomes `pick(Activity from, String name)`. It waits until a row whose `SearchResultObject.getItemName()` equals `name` appears, and a null name means the first row. It returns the adapter count, so callers can assert on it. If the name never turns up, `waitFor` should time out instead of clicking position -1. That depends on how `waitFor` fails, which I should check. The cast to `SearchResultObject` assumes the generic list adapter returns those objects, and that also needs a look. I read the count after the wait, so it matches the list the row was found in.

Existing callers of the old int overload have to switch to the name form, or to null for the first row. A search test should pin the whole flow down. After each pick, the chosen names must land in the form fields and preferences. The hospital pick should return the expected row count. Changing the place afterwards should clear choices that no longer fit it.